The app-events code is hard to read and maintain because its types and members have opaque names such as `m2.b_2` and `m2.e_2`. Give them names that say what they are, and point every caller at those names, this activation bridge included. Behaviour must not change.

Right now `activateApp` sets the SDK's application context and starts the executor. It then wraps the application id, or the package name when the id is null, in `m2.b_2`. It builds an event with `m2.e_2("fb_mobile_activate_app")` and hands both to a `DeferredAction` of kind -1 on the `AppEventsSupport` executor. Kind -1 falls to the else branch, so the target must stay an app-id object and the argument an event object. Otherwise the casts there break.

The fix is a rename, not a behaviour change. The data class becomes `AppId` and the event class becomes `AppEvent`, both in `appevents`. This bridge only needs new imports and constructor calls, and the arguments stay the same. `DeferredAction`'s else branch, the queue users and the tests also have to pick up the new names. I should also check whether anything still touches the `l_2` logger companion, which the queue may have loaded before flushing. A test should pin down that activation still queues one `fb_mobile_activate_app` event under the right app id, including when the package name stands in for a null id.